Paging in the lesson list does not work. When the user scrolls to the end and the "load more" trigger fires, the page counter goes up but no further units are fetched. Even if a later page did arrive, it would replace the list rather than extend it. Scrolling should append the next page of units to what is already shown, and the player should get the full loaded list.

Right now `onMoreShow` only increments `PAGE` and never calls `courseAssembleDetail()`, so nothing is requested. In `success`, `tracks` is always cleared. The adapter is cleared too, and every track is added back, so each response stands alone as one page. `MusicPlayer.setTrackList(tracks)` therefore only ever sees the current page. I'll have `onMoreShow` trigger the fetch. In `success`, I'll clear `tracks` only when `PAGE == 1`, record `tracks.size()` before building the new `Track`s, and pass only `tracks.subList(from, tracks.size())` to the adapter, without `adapter.clear()`.

Re-adding all of `tracks` to a cleared adapter would also work, but appending the new slice keeps the adapter in step without rebuilding it. `dataBean` still holds only the latest page, and the comment needs to say so. One edge case: a refresh has to reset `PAGE` to 1, or stale rows stay on screen, and I still need to check that path. Because the adapter is never cleared, it probably needs its own reset when the first page loads. A test should pin down that page two appends after page one, and that the player's list holds both pages.